The connection status icon in the title bar of the form on screen does not reflect status changes. When a sync fails, it should turn yellow. When the app key is fixed and a call succeeds again, it should go back to green. That way mechanics can trust what the icon tells them.

Today the test asserts right after the failing APP_PARAMETERS call that AppController.getStatusLevel() is 1, and nothing more. It never checks what the toolbar actually shows, and it never checks that the status recovers. The toolbar's status button is created once in BaseForm with the icon current at that moment. A later level change therefore probably leaves the form on screen showing a stale icon. The level may also be set off the event dispatch thread. Because of that, the immediate assertion becomes racy once the update is posted there with callSerially.

I'll have BaseForm keep the command it creates, and add a showStatus helper. On the EDT, the helper sets the level and swaps the icon on that command's button in the current form. The test then polls with waitFor for up to 5000 ms. A statusShown check scans the toolbar of current() for a Button whose icon is the same object as AppController.getStatusIcon(). The test should pin down two things: level 1 with the matching icon after the failure, and level 0 with the matching icon after setAppKey("MECH-KEY-1") and a non-null result. The yellow assertion in BreakdownPreventativeTest needs the same waitFor treatment.